Bulk tile downloads should follow their progress dialog. Right now progress updates may not reach the dialog, and closing the dialog does not stop the download, so work goes on in the background. The code should also use the single app-instance accessor now used across the project.

`BulkDownloaderFragment` finds its dialog by casting `parentFragment` to `BulkProgressFragment?`. If the downloader is linked to the dialog as a target rather than added as its child, that cast gives null, and every progress call is silently skipped. The worker scope is cancelled only in `onDestroyView`. That hook probably never fires for a fragment with no view, so nothing stops the producer and workers when the dialog closes. I will resolve the dialog through `targetFragment`. I will also add a public method that cancels `scope` and then calls `removeSelf()`, so the dialog has a clear place to hand off its teardown. Calling `cancel` twice, once here and once in `onDestroyView`, does no harm.

The app accessor moves to `DranoRia.getInstance()` here, matching the other call sites being changed away from `instance`, `get()` and `requireInstance()`. I still need to check that the code adding the downloader sets it as a target, and that the dialog calls the new method when it is dismissed. A test should show that updates reach the dialog, and that dismissing the dialog stops the workers and removes the fragment.